Pressing log out on the donate screens while a login request is still pending freezes the game until the request finishes. The game should keep drawing and stay responsive during that wait. Once the request settles, the press should go on as before: confirm log out, or show the auth dialog.

LogOutConfirmTask.run spins in an empty loop on PetriGame.getProfile().isRequestBusy() before it decides between the log-out dialog and the auth flow. Its own comment admits that the loop blocks whichever thread calls it. A button press runs on the render thread, so while a login is pending no frames get drawn. Adding a sleep to the loop would still stall rendering, and moving the wait to a worker would mean the dialog code runs off the render thread. Instead, when the profile is busy, I re-post the same task with Tasks.postToRender(this) and return. That retries it on a later frame, and once the request clears the rest of run carries on unchanged.

The task holds no state between passes, so re-entering it is harmless. PaymentHandler and LogoutAction have the same spin, so they get the same fix. A test should make a login look pending, press the button, and check that no dialog appears yet. After the pending request clears, the dialog should appear.